Call sites fetch the app component through UiUtils.e, and request bodies and switch beans are built through equally opaque single-letter helpers. Readers cannot tell what these calls do without opening them. They should be renamed to descriptive names, with behaviour unchanged.

In VipManager, loadVipTypeList and loadPreferentialList both get the AppComponent through UiUtils.e(CommonApplication.getAppContext()). If it is null they return, and no callback fires. The name e gives no hint that it returns the app component, so the null-check comments carry all the meaning. I'm giving the helper a descriptive name, getAppComponent. I'm renaming rather than wrapping, because a wrapper would leave the cryptic name in place next to the new one. The null handling stays exactly as it is. In loadVipTypeList, the list is still cleared before the check, and the early return still skips both callbacks.

The rename reaches every caller: VideoRequeatDispatcher, MainEntryActivity, ProtocolViewModel, AdReportUtils, AdLibraryAdUtils, FunctionReportUtils and ServerApiTest. I'm also renaming RequestBodyFactory.a().b to getInstance().buildRequestBody, and PackageSwitchConfig.a to forPackageType. The existing ServerApiTest cases should keep passing on the new names, which pins down that behaviour is unchanged.